When an item is removed from an id-indexed list by its position, the list still finds it by its id afterwards. That lookup should stop finding a removed item, or callers may act on an item no longer in the list. The list also has to build against the now generic toggleable item interface.

Today `removeAt` in DataSourceIdItemList only calls the parent's `removeAt`. The item leaves the array, but its entry in `hashMap` stays. Any later lookup by that id still returns the old item. I keep the parent call and, on the element it returns, drop `hashMap`'s entry for `it?.id`. Writing it as an `also` on the result keeps the return value the same, and the safe call covers the nullable TYPE. I still need to check whether the other remove paths, and `set` or `clear` on the parent, keep `hashMap` in step.

A toggleable item is indexed under every id in its `ids`. Dropping only `item.id` can leave its other ids mapped. Also, since the first item registered for an id wins, a removed duplicate could drop the entry that still belongs to another item. Both cases need a look. Separately, ToggleableItem is now a generic Java interface, so the type check in `putIdOf` needs the `<*>` star projection. A test should add items, remove one by index, and confirm its id no longer resolves while the others still do.